SudokuDao exposes its bulk queries as Kotlin properties: `all`, `recentBought`, `boughtList` and `updates`. Each read of one of these quietly runs a database query. The syntax makes that easy to miss, and it fits badly with the DAO's other query functions. I want these queries to be ordinary function calls (`getAll()`, `getRecentBought()`, `getBoughtList()`, `getUpdates()`). Results, ordering and limits must stay exactly as they are, and callers should be able to rely on them under test.

Right now `all`, `recentBought`, `boughtList` and `updates` are vals with custom getters. Each getter calls `queryList` on every access. `all` queries with no filter. `recentBought` filters `isBuy=?` with "1", orders by "buyAt DESC" and limits to "24". `boughtList` uses the same filter and order with no limit. `updates` filters `type=?` with "update" and orders by "showAt DESC". To a reader, property syntax suggests a cheap field read, yet each access hits the database. `getAllMap` reads `all` just like a field. The rest of the DAO already offers query functions such as `getAllMap()`, so functions are the consistent shape.

I'll turn each getter into a `fun` with an expression body and copy the `queryList` arguments unchanged, so behaviour doesn't change. `getAllMap` switches to calling `getAll()`. Its first-to-last insertion order into a LinkedHashMap, with later duplicates replacing earlier ones, stays the same. From Kotlin, every caller that used the property names now needs the `get…()` form, so I'll probably need to look for usages across the project and update them. Java callers already saw `getAll()`, `getRecentBought()` and so on, so they should be unaffected.

A Robolectric test should pin down the purchase ordering and the cap. I'll insert 26 puzzles and mark 25 as bought with increasing `buyAt`. `getRecentBought()` should then return the newest 24, latest first. `getBoughtList()` should return all 25, latest first, and leave out the one not bought. A second test can check `getByTypeAndLevel` for type and level filtering, show ordering, and that `data` round-trips.